In the basin panel, the Runnable classes that push month text to the UI, such as SetFebruaryTextTask, SetMarchTextTask and SetJulyTextTask, have long, uneven names that make the month-update code harder to scan and probably clash with naming used elsewhere. Several other editor panels are getting the same tidy-up. I want these task classes renamed to a short, uniform month-based form. Behaviour must stay exactly the same: each month's text still reaches the UI on the event dispatch thread.

Right now each of updateFebruary through updateJuly reads its month from data (indices 1 through 6). It builds the text from toString() when isSet() is true and uses an empty string when it is not. It then queues a task on the event dispatch thread with SwingUtilities.invokeLater, passing the panel and that string. So the value is read on the calling thread and the queued task only applies it. That design is fine and I'm keeping it. The only problem is the names: SetFebruaryTextTask, SetAprilTextTask and so on are long and, I expect, out of line with the naming the team wants across these panels. The same renaming is happening in the sediment, linear reservoir and reach panels.

I'll rename the classes to a short month-abbreviation form and leave the constructor arguments and call sites otherwise as they are. I'm not merging them into one generic month task with an index, even though the code's shape suggests it, because that would change behaviour and widen the scope. The class declarations themselves have to be renamed, wherever they live, or the panel won't compile. I also need to check updateAugust, the later months and January, so the whole set stays consistent. Since nothing behavioural changes, a clean build is the main check. A test should still confirm that each update method maps to the right month index and shows an empty string for an unset month.